The AnimatedVisibility content lambda on the remote screen is written against unclear short-named base types, a unit value and a null-check helper instead of the standard Kotlin runtime types. Its siblings in the same package have the same problem. Nobody can tell at a glance what it extends or returns. It should read as an ordinary three-argument Kotlin lambda returning Unit, with behaviour unchanged.

RemoteAnimatedContent today extends y6.l_2 and implements x6.f_2. Its Object-typed invoke returns k6.v_2.a, and the typed invoke guards the scope with y6.k_2.f(animatedVisibilityScope, "$this$AnimatedVisibility"). The typed invoke then builds a RefreshRemoteScreenAction from the seven held values and passes it to N.L0_2.a together with the shared lambda from RemoteComposableSingletons. From the shapes involved (a three-argument invoke, a constant unit return, a non-null check carrying a parameter name), I read these as the kotlin Lambda base class, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Naming them directly makes the class readable. I am not adding a wrapper or alias, because that would keep the same indirection under another name.

The body of invoke stays the same, and so does the call into N.L0_2.a with its arguments. The same swap is needed across the sibling content classes so the package stays consistent: ArtworkBackgroundContent, MediaPlayerContent, PlaceholderContent and LyricsIconContent. In MediaPlayerContent, fields and constructor parameters typed as x6.a_2 and x6.c_2 become Function0 and Function1. Any other callers that pass these lambdas around still need a look. A test should pin two things for each class. Calling the generic invoke with a valid scope, composer and int returns Unit.INSTANCE. Passing a null scope fails with a message that names the parameter.